The positions filter screen still reaches shared objects through the old service-locator accessor calls for the pack-duos timer and the "primary positions only" flag. Those objects now live elsewhere in the app's service registry. The screen should use the current home of each one, so that it keeps fading the timer in zenneTec mode and keeps showing the switch state correctly.

Right now PositionsFilterFragment calls AppServices.duosTimerView() when it opens and when its view is torn down. In zenneTec mode it calls fadeAlpha(200) on entry and fadeTo(200) in onDestroyView. updateSwitchPosition reads primaryPositionsOnly from AppServices.settings() to tint the switch background gold and move the thumb to 42% of the switch width. The rest of the app is moving off these accessor functions. The timer is now the duosSquadTimer property, and the primary-positions flag lives on myCardsFragment. Sibling filter fragments are going through the same migration, for example to zenneTec.bonusCondition1/2 and puzzlesFragment.availablePlayers().

I'll only repoint the three references and leave the surrounding behaviour as it is: the GameMode.zenneTec guard, the paired 200 fade durations, and the switch geometry. I should check that duosSquadTimer still offers fadeAlpha and fadeTo with the same meaning. I also need to confirm that myCardsFragment is available whenever this fragment can call updateSwitchPosition. A test should pin down the switch colour and thumb position for both flag values, and check that the fades run only in zenneTec mode.